Pieces in the maze still run head-on into each other. The check meant to stop a piece from heading toward another piece two cells away, when the two are moving toward each other, almost never fires, so collisions happen that should be avoided. The avoidance should depend on which way each piece is actually moving, so that opposing pieces turn away instead of meeting.

The loop over the other pieces compares the two pieces' positions, using indices 2 and 3 of the pieces rows as x and y: two cells apart along a row or column. It then checks whether the two are facing each other, for example piece p with value 0 and the other with value 2, before clearing canRight, canLeft, canDown or canUp. Those facing values are read from pieceModes, but the comparisons are clearly direction codes: 0 goes with canRight and +2 on x, 2 with canLeft, 1 with canDown and +2 on y, 3 with canUp. A piece's mode is probably something other than its heading, so the test rarely matches the real situation, and the blocking flags stay true when they should not. The fix is to read pieceDirs in all eight places and leave the position arithmetic alone, since the offsets and axes already agree with the direction numbering.

Before doing this I still need to confirm that pieceDirs holds 0–3 with the meaning implied here, and that it is updated before this check runs in the same tick. The loop starts at index 1, probably to skip the player's piece, and that stays as it is. A test should place two pieces two cells apart on a row, facing each other, and assert that the respective canRight or canLeft is cleared, and do the same vertically. It should also confirm that no flag is cleared when the pieces face the same way.